In StockFragmentItemRVAdapter's onBindViewHolder, the view-holder field accesses are wordy. Each nullable view is copied into a throwaway local, then checked for null on a separate line. The binding should read idiomatically and match the cleanup in the sibling stock adapters, with no change in behaviour.

Right now onBindViewHolder copies holder.tv!! into a local only to set its text. It also copies holder.clickLayout into a local, null-checks it, and then attaches the click listener on an unbraced line under that if. The indentation makes it look as if the listener call always runs. StockItemAdapter has the same shape for tvVolume, ivSelected and clickLayout, and I'm cleaning that one up the same way.

I'll set the text directly through holder.tv!!, which keeps the same crash-on-null semantics as before. I'll attach the listener with a safe call on holder.clickLayout, so it is skipped when the layout is null, exactly like the old guard. The early returns for a null holder, a null mList and a null mOnItemClickLitener stay as they are. So does the listener body, which still uses layoutPosition and holder.clickLayout!!. Nothing outside these adapters needs to change. A test should confirm that a bound item shows its text and that tapping it reports the right position.